When one of several concurrent HTTP requests fails in a base activity or base fragment, its handler can be given a different request's reply and act on that wrong data. A failed request should always arrive as its own empty result.

Right now, when a request fails, the callback sets `map` to null, assigns that to the shared `result` field, and sends a message through `httpHandler` whose object is null. The handling side probably falls back to the shared `result` field when the message object is null. Several requests can share that field, so another request that completes in between may overwrite it. The failed request's message would then be handled with that other request's reply.

I could remove the shared field or rewrite the handler's fallback. But subclasses probably read `result` directly, so I'd rather not touch that contract. Instead I'll never send null: a failed request carries `Collections.emptyMap()`, and `result` keeps its current assignment. The empty map is immutable, so any handler that writes into the received map, or that treats null and empty differently, still needs a look. BaseFragment has the same callback and gets the same change. A test should run two requests where one fails and the other succeeds in between, then check that the failed request's message object is an empty map and not the other request's reply.